Analytics calls across the app's view models read awkwardly. Every call goes through a method whose parameter names, key and info, don't describe what is passed: an analytics event and its parameters. Where callers use named arguments, that wording spreads through the code. I want a shorter call whose parameter names match the arguments, available on both the general analytics logger and the Google Analytics logger. The add-payment screen and the other view models should use it. What gets logged, the event names and the payloads, must stay exactly the same.

The add-payment view model sends seven analytics events through `logger.logEvent`, each with positional arguments. They are ADD_PAYMENT_SCREEN_DISPLAYED, CURRENCY_BUTTON_CLICKED, CURRENCY_CHANGED, DATE_BUTTON_CLICKED, SAVE_BUTTON_CLICKED, PAYMENT_SAVED and SETTLE_UP_DATE_CHANGED, and each carries a map such as PAYEE_ID and CURRENCY. Nothing about them is broken. The issue is naming. `logEvent(key, info)` is the abstract method on `AnalyticsLogger` and `GoogleAnalyticsLogger`. Other view models, such as the onboarding ones, `PreferredSplitViewModel` and `InviteMemberViewModel`, call it with `key =`, and some also with `info =`, which reads poorly.

The obvious alternative is to rename the abstract method and its parameters. That would force every concrete logger and every test fake that overrides `logEvent` to change at the same time. I would rather add a non-abstract `log(event, params)` to both base classes that just forwards to `logEvent(event, params)`. It keeps the same default of an empty map, so implementations stay untouched and callers move over gradually. Both classes need the method because the call sites type their `logger` field differently. This view model probably holds an `AnalyticsLogger`, but the forwarder exists on both either way.

In this file, every call is positional, so only the method name changes. The maps and event constants stay as they are, including the inline maps built after a successful `addSettleUpUseCase(...).getOrThrow()` and after the currency result differs from the current one. Elsewhere, callers that use named arguments must switch `key` to `event` and `info` to `params`. A named first argument followed by a positional map, as in `AddNameViewModel`, still compiles because the map sits in its own position. Calls with no map, like the screen-displayed events in `SearchCurrencyViewModel` and `BrimeDexViewModel`, rely on the default. Because `log` is a final member that delegates, behaviour is identical. Tests whose fakes override `logEvent` keep seeing every event. Tests that mock the logger and verify `logEvent` calls still need a look, since a strict mock might intercept `log` itself and never reach `logEvent`.

A test should pin down that opening the add-payment screen still records ADD_PAYMENT_SCREEN_DISPLAYED with the same PAYEE_ID and CURRENCY payload. It should also check that a successful save still records PAYMENT_SAVED, and that a currency result equal to the current currency logs no CURRENCY_CHANGED. A small unit test on the base class should confirm that `log` with and without params reaches `logEvent` with the same event and map.